On the feedback screen, tapping the image opens the photo choice popup. If the user then presses back to dismiss it, tapping the image again should reopen the popup with its photo option. The user should be able to reopen it after dismissing, and this should stay covered by tests.

The feedback screen opens a popup fragment tagged "PopupFragment" when the view with id img is clicked, and that popup holds the tvPhotoes option. The existing tests in SettingsScreensTest cover dialog behaviour on FeedbackActivity, but nothing checks what happens when the popup is dismissed with back and then requested again. A likely failure is that back leaves a stale fragment in the fragment manager, or a guard that blocks re-adding it, so the second tap does nothing. I have not confirmed how the activity itself handles this. I'm only adding a test, so it still needs a look.

The test should open the screen, click img, and let the main looper run for 500. It then calls onBackPressed, runs again, and asserts that the fragment manager no longer finds "PopupFragment" by tag. After that it clicks img again and asserts that the fragment is back and that tvPhotoes is present in the decor view. I need to add an assertNull import.